The preferred-network screen calls the rounded-corner setters, semSetRoundedCorners and semSetRoundedCornerColor, directly on the ViewPager as if they were ViewPager methods. Those calls should go through the shared static helper, as other screens now do, so the screen builds cleanly and keeps its 15-radius rounded pager.

In the view setup, PreferredNetworkFragment takes the pager from ViewIds.pager and calls viewPager.semSetRoundedCorners(15). It then calls viewPager.semSetRoundedCornerColor(15, ...) with the color from ColorResources.rounded_corner_color. Both calls are written as instance methods of ViewPager. The neighbouring list fragment and the preference widgets are moving the same calls to static SemView methods that take the view as the first argument. I'll do the same here and import sem.SemView. The radius and color arguments stay the same, so the look of the screen should not change.

The color constant rounded_corner_color is being added to ColorResources at the same time, so this code depends on that entry. A quick check that the screen compiles and that the pager still gets rounded corners in that color is the main thing to confirm. The tab selection through Optional.ofNullable(getTabAt(0)) stays as it is.